The request that lists every participant enrolled in a live session goes out with no credentials. The backend now wants an authenticated user for this endpoint, so the full participant list probably fails to load while the online list still works. The list should fetch for whichever user is signed in, using that user's access token.

Right now `AllParticipantService.getParticipants` takes only the session id as a path parameter. `AllParticipantRemoteDataSource.getItems(itemId)` passes that id straight through, so the request has no auth header at all. The data source already holds a `UserSessionManager`, and the online-participants path uses it for `getSessionId()`. The simplest fix keeps to that pattern: add an `auth-token` header parameter to the Retrofit method and fill it from `userSessionManager.getAccessToken()` at the call site. I could add the header in an OkHttp interceptor, but that would apply to every service. I'd rather not widen the change, and a per-call header keeps the contract visible on the interface.

Any other caller of `getParticipants` has to supply the token now, so I need to check for them. The activity test currently builds its user with a fixed token string, which a stub server that validates tokens would reject. It should get a real token from the stub server's issued-token state for a matching user id. A test should check that the participant list loads when the token is valid.